The SMS retriever listener registers its broadcast receiver on API 34 and above by passing a bare numeric flag, 2, which a comment explains means "exported". The call should state its intent by name, so readers don't need to decode the number and the comment can stop carrying that explanation.

In onSuccess, SmsRetrieverListener builds an IntentFilter for the SMS_RETRIEVED action. When Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, it calls registerReceiver with this.activity.smsReceiver, the filter and the literal 2. On older versions it calls the two-argument overload. The comment is the only thing that says 2 means RECEIVER_EXPORTED. If someone edits the number, or copies the call somewhere else, that meaning is easy to lose.

I'll pass Context.RECEIVER_EXPORTED instead of 2 and import android.content.Context. Since the comment said 2 is RECEIVER_EXPORTED, behaviour should stay the same. I'll cut the comment's mention of 2 but keep the reason for the version branch. The else branch and the SDK check don't change. The constant is probably inlined at compile time, so older devices shouldn't hit a problem there, but the project's compile SDK still needs checking to confirm it defines the constant. A test should confirm that on API 34+ the receiver is registered with the exported flag and the same filter action.